TabbedFragment still depends on two helper classes, the section list helper and the page event helper, through its imports and the declared types of its listHelper and pageHelper fields. Those helpers are being phased out, and the fragment should no longer need them to compile. It should keep working as before, without the fragment's declarations tying it to those helper types.

TabbedFragment imports unnamed.SectionListHelper and unnamed.PageEventHelper, and it types listHelper as SectionListHelper? and pageHelper as PageEventHelper?. Those declarations are what couple the fragment to the two classes. I want to cut that dependency without removing the fields themselves, because other code in this class, and probably subclasses or callers, still reads or assigns listHelper and pageHelper. Deleting the fields would mean tracking down every use now. Changing them to Any? keeps each name and its nullability and drops the compile-time link, so both imports can go.

The cost is that any member call through these fields, such as a method invoked on listHelper or pageHelper, will stop compiling against Any? unless it is removed or cast. I still need to check every reference in this file and in other modules, especially Java callers reaching these fields, and either delete those calls or move the logic elsewhere. A test should show that the fragment still builds its section tabs and handles page events with both fields left null.